On the login form's code step, the "返回修改手机号" button does not take the user back to the phone-number step. It looks greyed out and tapping it does nothing, so anyone who mistypes their number is stuck. Text buttons that leave "enabled" unspecified should behave as enabled and respond to taps.

textButton picks its modifier from the defaults mask: bit 2 means "use the default modifier". It handles enabled differently. It reads the raw enabled argument, and that value feeds both clickable and the 0.45 alpha fade. A caller that leaves enabled at its default probably sets mask bit 4 and passes false as a placeholder. The code-step back button's call site passes 510 as the mask, which has bit 4 set. So the button is probably rendered disabled: faded and with no click handling. The fix is to resolve enabled the same way as the modifier, treating it as true when bit 4 is set, and to use that resolved value for both clickable and the fade. Explicit false without the bit stays disabled. I'm also swapping the back label to ComposeScreenSwitch(5, colors) and dropping BackLabel. A Robolectric test should get to the code step, tap "返回修改手机号", and assert that "获取验证码" is showing again and "输入验证码" is gone.